When part of a PDF that has page labels is merged, the labels come out wrong. A label range begins at the wrong page of the merged document, and ranges that start past the last merged page can still be picked up. Each imported label should begin on the merged page that came from its original first page.

In applySections, min is the 0-based index of the first merged page (page - 1). max is meant to mark the last page taken, but page + pageCount lies two past that last index, which is min + pageCount - 1. Probably max bounds which entries are accepted, so entries for pages just past the range slip in. I'll make max that inclusive last index. Both insert calls also use j + localCount, which is the entry's position in the array, not a page position. That is only right when every page has its own label. The correct spot is the entry's page offset inside the range, getPageIndex() - min, plus localCount, the number of pages already in the merged document.

I'll keep the existing loop and the adjust branch. Only the bound and the insert position change, so the handling of an entry that lands where the merged document already has a section stays the same. I still need to check how entries that start before min are treated, and that the comparisons against max read correctly as inclusive. A test should merge a middle range from a document whose labels start on page indices inside and just outside that range. It should check that a label starting on the range's second page lands at localCount + 1, and that a label starting on the page right after the range is not inserted.